On the hosts' map of offices, tapping an office's pin does nothing. The placemarks appear in the right places, but a tap never picks the office, so its sheet with the address and the button to apply never opens. Tapping a pin should select that office and show its details with the option to apply, because that is how a host chooses where to work.

Today the map control clears the map objects and adds one placemark per object in the state, setting each placemark's userData to the domain object. No tap listener is attached, so MapKit has nothing to report a tap to and listener.onPointTap is never called from a pin. The fix is to attach a MapObjectTapListener to every placemark. It reads userData back as T, forwards it to onPointTap and returns true so the tap is consumed. MapKit holds tap listeners only weakly, so a lambda created inside the loop could be collected and taps would silently stop. For that reason I keep a single listener as a field of the control and reuse it for every placemark. The cast of userData to T is unchecked, so a safe cast passes null rather than crashing on an unexpected object.

The existing test in HostsJobsTest checks that the map is started and that the placemark coordinates match the backend offices. I want it to go further. It should move the camera onto the second office, dispatch a down and an up touch at the map's centre, and then settle until the screen shows that office's address and the choose-vacancy button text. That proves the tap reaches the right office and opens its sheet.